Text messages containing an apostrophe are stored and sent wrong. If someone writes "Don't forget", the saved academy history and the outgoing message queue row both get "Don''t forget", so recipients see doubled quotes. The message should be stored exactly as typed. Separately, in one send path, when the academy's remaining SMS count is below one, the request sets the "not enough SMS left" error but then keeps going instead of stopping right there. An academy with no balance should get only the error and nothing else should happen.

In both send paths of SMSAction2, the message text goes into two maps: sms_academy_trxMap under SEND_MSG and em_tranMap under TRAN_MSG. Both times it is passed through msg.replaceAll("'", "''"). The other map keys, such as "SEND_DT+" + send_day and "CREATE_DT+SYSDATE", suggest a helper that builds the insert from the map. If that helper binds the values as parameters, the doubling is never undone and the stored text ends up with two quotes. MailBoxAction has the same pattern for memo_title and memo_contents, with a comment saying it is needed because the quote is not escaped otherwise. That comment probably dates from when SQL was built by string concatenation. The quote handling belongs in the data layer, so the fix is to pass msg as it is in all four places and the raw memo fields in MailBoxAction. I still need to check that the map-based insert helper binds SEND_MSG and TRAN_MSG as values and not pasted text. Otherwise a single quote would break the statement.

The second problem is in the branch that checks temp.get("cnt") before sending. When the count is below one, it sets record_name to "send" and ERROR_MSG, and then leaves the if/else without returning. Whatever follows that block still runs, which probably means further work after an error that should end the request. Returning 0 right after setting the attributes makes the error final. I need to look at what callers expect from 0 and what the code after the block does, so that the error attributes still reach the page. I should also check whether the first send path needs the same early exit.

The edge cases are messages with one quote, several quotes, or a quote at the end, and messages with none, which behave the same as before. A Korean message is also worth a test so encoding is covered along with the quotes.

Tests should send an SMS with an apostrophe and then read both SMS_ACADEMY_TRX and EM_TRAN to confirm the exact text. The MailBoxAction test already checks "It's Friday" and "Don't forget" in MAIL_BOX_TRX. For the balance check, the test should use academy 85002 with zero remaining, assert the error message, and assert that no EM_TRAN or history row was written.